The call history row composable cannot be reused outside its file, so a standalone call history screen has nowhere to get its rows from. The row's avatar call also uses parameter names that don't match the avatar component, so it doesn't build. Both need fixing so call history can be shown.

Right now CallsTabItemContent is private, so only code in its own file can render a call log row. The new call history screen drives a LazyColumn over the loaded CallLogEntity list and needs to call this composable once per index. It passes the shared names state and the NavController along. Making it internal opens it to the module without making it public API. I'm keeping the existing signature: items, index, names and the nav controller. I don't want to copy the row layout into the new screen.

The MeshAvatar call here passes seed and sizeDp. The call sites in the other call screens are all being brought to one form: displayName, pubKey and size. So I'm renaming the arguments here to pubKey = peerPubKey and size = 44.dp. Whoever owns MeshAvatar should confirm that this is its final parameter list. A UI test on the calls screen should check that a row renders for each logged call and that the empty state shows when there are none.